The host example under Robolectric stands in for the real SMS host app. It drives the connector through preferences, info, bootstrap, update and send, and prints each answer. It never touches buying credit, which is the other half of what a user does on the preferences screen, so a reader of the example cannot see that flow end to end against the API stub. The example should also open the buy credit entry, choose an amount and a payment method, and go as far as the payment page or the waiting state. It should print what it sees at each step, leaving the payment unpaid.

Right now `HostExample` starts the stub server and opens the connector's `PreferenceActivity` by the host's intent. It fills in enable, number and password, sends info, bootstrap, update, send and update, prints each answer, and stops the server in `finally`. The preferences activity it already holds has a "buy_credit" entry that opens a chain of dialogs, and nothing in the example exercises it. I want one more step at the end of `main`, still inside the `try`, so the server is still up while it runs.

The flow is all dialogs and background work, so the example has to wait for the app rather than assume timing. I'll add a small helper, `showing(before)`. It idles the main looper, sleeps 10 ms, and checks `ShadowDialog.getLatestDialog()` again, for up to 500 rounds. It stops as soon as the latest dialog differs from the one passed in and isn't a `ProgressDialog`. Skipping progress dialogs matters because `ProgressDialog` is itself an `AlertDialog`, and the app probably shows one while it loads amounts or methods. I could have polled `server` state instead, the way the shop test used to. But the example is about what a user sees, so watching dialogs fits better.

After the entry's click listener fires, the first real dialog is either the buy credit dialog or a plain `AlertDialog`. I read an `AlertDialog` there as the app refusing, probably because of an error or missing setup. In that case I print its message and return, rather than crash on missing views. Otherwise I print the `R.id.header` text and the amounts under `R.id.recharge_amount` and click `R.id.recharge`. Then I wait for the shop dialog, print the payment methods and check the child at `method - 1`. The number comes from a new `method` system property, default "1", in the same way `prefix` is read, so the user picks a method by its place in the list starting at 1. Then I click `R.id.start`. A small `text` helper returns a `TextView`'s text or, for a group, the list of its children's texts, so one call prints a whole radio group or amount list.

After start, the next dialog is either a progress dialog or, for methods that don't need the browser, a confirmation question. If it isn't a `ProgressDialog`, I print its message with "Yes" and click the positive button. Then I loop with the same bound and sleep until one of two things happens: the activity has started another activity, or the latest dialog's message equals `progress_shop_wait_text`. A started activity is the browser, and I print its `EXTRA_TITLE` and data. The wait text means the app is polling, and I print that message. I have to refetch the latest dialog each round, because the question gives way to a progress dialog. Both endings leave the payment open. The example never marks anything paid, which is the point: it shows the steps up to payment and nothing past them.

For edge cases, the loop bounds keep the example from hanging if no dialog ever appears. It will then fail on a cast or a null view, which is acceptable for an example. The class comment needs a sentence about the new last step. The README probably needs the `method` property too, which I still have to check. The imports grow by the dialog, view and widget classes and `ShadowDialog`.

This is a runnable example, not a test, so the assertions live elsewhere. The shop dialog test is what pins the behaviour: the question text, the payment starting unpaid, and the success toast once the stub marks it paid. The example only needs to run through with method 1 and with a non-interactive method, ending at the browser and at the waiting message respectively.